On the exchange-order screens, the two payment dialogs are hard to tell apart in the code. The amount dialog and the password dialog share one overloaded method name, differing only by whether a price is passed, and their fields are called popupLayout and popupLayout2. Helpers are also misnamed: the one that fills the goods list is named as if it fetches something, and the one that recalculates the payable amount reads like a network call. I want names that say what each piece does, used the same way across the exchange-order activities, with no change in behaviour.

Right now ExcOrderActivity2 keeps two PopupLayout fields, popupLayout and popupLayout2, and two private methods both called showPop. The one taking a String price inflates dialog_tojifenpay and shows the amount. Its cancel icon dismisses the dialog and goes to the order list, and its confirm button calls ifSetPwd and then dismisses. The no-argument showPop inflates dialog_psd. A blank password only shows a toast, and any other input calls payExcOrder with the trimmed text and then dismisses. The only thing that tells the two apart at a call site is whether an argument is passed, and the fields carry no meaning at all. The pay callback's finally block calling popupLayout2.dismiss() gives no hint that this is the password dialog.

Two helpers have the same problem. getGoodList does not fetch anything. It calls getShopamtInfo, sets an ExcOrderGoodAdapter on slv3 and counts the goods. getShopamtInfo resets money and totalPrice and recomputes them from the list. It runs both when the handler's case 2 fires and again in onActivityResult after a ticket is picked, so the payable amount includes the discount. Neither name says this, so I am renaming them to showGoodList and updateMoney.

For the dialogs I am choosing amountPopup and passwordPopup for the fields, and showAmountPop and showPasswordPop for the methods. The same pairing appears in ExcOrderActivity, ExcOrderDetailnoPayActivity and ExcOrderListActivity, which copy this two-dialog flow, so I am renaming them all at once. Otherwise a reader would meet a different vocabulary on each screen. ExcOrderActivity also gets requestCart in place of getCar, because that method issues the cart request.

The code does suggest a bigger step. Both dialogs repeat the same init, setUseRadius, setCanceledOnTouchOutside(false) and show(POSITION_BOTTOM) sequence, which could be folded into one shared helper or one parameterised dialog method. I am not doing that here. The cancel and confirm handlers differ in small but important ways between the dialogs and between the activities. Some cancel paths go to the order list and some don't, and the list screen dismisses the amount popup in its pay callback. Merging them would risk changing behaviour in what should be a naming cleanup.

The edge cases are about completeness rather than logic. Every call site has to move together: the submit response calling showAmountPop with the formatted money, the ifSetPwd branch calling showPasswordPop, the finally blocks, handleMessage and onActivityResult. No old showPop overload can remain, or a leftover call could still compile. The comment in the submit callback that mentions getShopamtInfo needs to say updateMoney. ExcOrderListActivity's field comment, which explains popupLayout2, also needs rewording. All of these are private members, so nothing outside each class should break, though I will still search the project for the old names in the files not yet touched.

Since the behaviour must not change, a test should pin down the flow rather than the names. Confirming an order shows the amount dialog with the current money, including a chosen ticket. Cancelling it goes to the order list. Confirming leads to the password check and then the password dialog. A blank password shows the toast and keeps the dialog open. A non-blank one is trimmed, sent to payExcOrder and the dialog closes. A clean compile of all the exchange-order activities is the first check.